When a request fails with a 401 or the error handling itself breaks, callers often hear nothing back, so progress dialogs stay up and screens such as publishing hang with no message. Some 401 outcomes (forced logout, failed token refresh, missing real-name info, other statuses) call the failure callback directly on OkHttp's background thread, where touching the UI is not allowed. Every non-cancelled error should reach the caller's failure callback on the main thread: when a 401 body can't be parsed, and when handling throws. A null error message must not break the cancelled-call check.

Today the error path first skips cancelled calls by checking errorMsg.equals("Canceled"). If errorMsg is null, that call throws. The exception probably lands in the surrounding catch, which only prints the stack trace and posts a log line, so the caller never hears about the failure. Comparing with the literal first removes that trap: a null message simply does not count as a cancellation and goes on to normal routing.

In the 401 branch the body is parsed into a SingleResult and routed on Status. Two problems sit here. If parsing yields null, no branch runs and the callback gets nothing. In the branches that do run, the toasts are posted to the main handler but callback.failure is called directly on the OkHttp callback thread. That covers the "token lose" path after reLogin, the failed refresh after -100010, the -100028 real-name case, and the default case. Callers such as the publish and feedback screens dismiss progress and show toasts inside failure, so calling it off the main thread is wrong. I'll add a small helper that posts callback.failure through the same handler the toasts use, and route every one of these calls through it. The calls keep their current order, so the -100028 failure is still issued before the real-name dialog opens. The "token lose" marker also stays unchanged, because callers use it to tell a forced logout from an ordinary failure.

For the unparseable 401 body, I'll add an else branch that posts failure with the raw body. The catch block will do the same after logging. Then any non-cancelled error ends in at least one signal to the caller. I'm choosing to post rather than wrap each caller's failure in runOnUiThread, because the toasts already go through the handler here and the fix belongs at the source. The cancelled case still gets no callback at all, which matches the existing comment.

One edge case needs a look. If something throws after failure has already been posted, for example opening the real-name dialog, the catch would post a second failure. I should check whether that can really happen and whether callers cope with it. The 400 and "other" branches aren't touched, so I should confirm they already deliver failure on the main thread consistently.

Tests should pin down several things. A "Canceled" message produces no callback. A null message produces a failure instead of silence. A 401 with a body that isn't valid JSON delivers failure with that body. Each 401 status delivers failure on the main looper, and "token lose" is used for -100009. An exception thrown inside handling still reaches failure.